Several small problems on the login screen need fixing. The forgot-password screen should open with the username currently typed in the field, not a stale or empty value. A failed captcha fetch should tell the user instead of failing silently. The login URL should be taken only when the URL itself is present. Closing the screen should not leave the countdown timer running.

forgetPassword() currently passes the field loginName as the "loginName" extra. That value may not match what the user has typed in etUserName, probably because it is only set at some other point. Reading etUserName.getText().toString().trim() at click time gives the forgot-password screen what the user actually sees. In the handler case that parses the captcha response, a JSONException only prints a stack trace. I'll add a short Toast ("验证码获取失败") so the user knows to retry. The url branch after login is a copy-paste slip: it checks getSjid() != null but then reads getUrl(). If sjid is present and url is null, url ends up null rather than "". So the check should be on getUrl().

myCountDownTimer keeps ticking after the activity is gone and probably touches views. Overriding onDestroy to cancel it, with a null check for when it was never started, fixes that. Tests should cover: the extra carries the trimmed typed name; a null url becomes ""; malformed captcha JSON shows the toast; and destroying mid-countdown stops further ticks.